The reading-plan question screens read an option's correctness through an `is_right()` getter call. The option model is moving to expose `is_right` as a plain property, so these callers need to follow or the build breaks. Right/wrong highlighting and answer counting must behave exactly as before.

The option adapter and the question view both ask each option whether it is right by calling `is_right()` and comparing the result to 1. The adapter uses this for the text background and the image background. The question view uses it to decide a tap's outcome, to mark all right options as selected after a wrong pick, and to count right options for `chooseNum`. Once the model exposes `is_right` as a property, probably with no accessor method named `is_right()`, every one of these calls stops compiling.

I am only switching to property access and keeping each `== 1` comparison unchanged, so the selection, shake and next-button logic stay the same. I could add a compatibility method on the model instead, but that would keep two ways to read one field. I still need to search the project for other `is_right()` callers. A test should check that right and wrong taps still get the correct background and that the right-option count stays correct when there are several right options.